When a directory sync upload ends with the last file failing, for example because the local backup could not be copied and no file is left to upload, the app still shows the "completed" toast. Users are told the sync finished when it did not. The success message should appear only when the final upload actually succeeded.

Right now the observer's OnUploadFinished receives an error flag, but it ignores it. Once mFiles is empty it always shows the R.string.completed toast. Otherwise it calls startNext. Elsewhere, a failed local copy now deletes the backup and shows its own "Copying Failed" toast, so the upload of that path probably ends with error set to true. The completed toast would then sit on top of the failure message and contradict it. The simplest fix is to check error only in the empty-queue branch and show the completion toast when error is false. When files are still pending, startNext runs as before, so one failed file does not stop the rest.

There is an edge case. An earlier file can fail while the last one succeeds, and the toast still says completed. Tracking an aggregate failure flag across the queue would cover that, but I am keeping the change narrow and noting it in the Javadoc instead. A test should check two things. With an empty queue and error true, no toast appears. With an empty queue and error false, the completed toast appears.